The account page binding refers to its fragment and state through field names that do not match the ones its base binding class probably declares. Its setters and its bind step should use the inherited fields, so that a fragment or state passed in actually reaches the views.

Right now setFragment and setState in AccountPageBinding assign to mFragment and mState, and executeBindings reads those same names into locals before forwarding them. The inherited fields are probably named fragment and state in FragmentStateBinding. Sibling bindings such as ImagePreviewBinding, TagBinding2 and MediaViewerBinding get the same rename. Others, like AvatarBinding4 and ChatItemBinding, go the other way, toward the m prefix. So the right name depends on each base class, not on a single project-wide rule. The cleaner fix is to match what the base declares rather than add duplicate fields here. Duplicate fields would hide the inherited ones and split the state in two.

The dirty-flag handling stays as it is: setFragment sets 0x1 and setState sets 0x2. The rename has one edge case. In executeBindings the locals are named fragment and state, the same as the fields. I still need to check that those reads resolve to the fields and not to the locals being declared, probably by qualifying them with this. Other subclasses of FragmentStateBinding need the same check. A test should set a fragment and a state, run pending bindings, and assert that both values are forwarded to the child bindings.